The incoming-call tests in RongCallTest each check only one media type. The test with an avatar covers audio calls: it checks the caller text, the avatar, the looping ringtone, the screen wake lock and the receive/answer panels. The test without an avatar covers only video calls and checks for a transparent head frame. A regression in the video call with an avatar, or the audio call without one, would go unnoticed. Both ringing scenarios should be checked for audio and video calls, each with its own invitation text, so the two paths stay equivalent.

Today RongCallTest has two ringing tests, each tied to one media type. audioRingShowsTheCallerAndAvatarRingsAndWakesTheScreen writes a 7×5 PNG to the cache dir and marks the PowerManager as not interactive. It then opens an AUDIO call and checks several things: the info text "一号门邀您进行语音通话", a 7-pixel-wide head bitmap, a non-ColorDrawable head background, a playing and looping ringtone, a wake lock, and receive visible with phoneing gone. videoRingWithoutAvatarShowsATransparentHeadFrame opens a VIDEO call with no avatar and checks "一号门邀您进行视频通话" plus a transparent ColorDrawable background. Each behaviour is therefore checked for only one of the two media types.

I don't want to copy each test for the other media type. I'll add one static map, INVITATIONS, from CallMediaType to the expected invitation string. Both tests will loop over its keys, so the media/text pairing lives in one place. Renaming the tests to ringShows… and ringWithoutAvatar… shows they are no longer about one type. I considered Robolectric parameterized runners, but they would affect the whole class. A small loop is the lighter option here.

Running two calls inside one test adds state concerns. The wake lock assertion uses ShadowPowerManager.getLatestWakeLock(). After the first pass, a lock is already recorded, so the second pass could pass without the second call taking a lock. To avoid that, each iteration calls ShadowPowerManager.reset() and sets isInteractive(false) again before opening the call. The avatar file only needs to be written once, before the loop. The no-avatar test doesn't check wake locks, so it needs no reset.

Some other shared state is worth checking. ringtone(call) reads the mMediaPlayer field of each call separately, so it should reflect the current call. Still, a second open() inside one test may interact with whatever the first call left running. I should confirm open() gives a fresh activity each time and that nothing global, like a static player, leaks between passes. Map.of needs Java 9+ library support, so I should check that the test source level allows it. Map.of also has no defined iteration order, which doesn't matter for these assertions.

The tests should pin down the following for both AUDIO and VIDEO. The invitation text matches that media type. With an avatar, the bitmap is shown and the head frame is not a plain colour. The ringtone plays and loops, a fresh wake lock is taken while the screen is off, and only the receive panel is visible. Without an avatar, the head frame background is a transparent ColorDrawable.